The share action in the Audio69925 activity's action bar does not work. The code that sets up the share provider calls unclear single-letter methods that are not part of the provider's API. Sharing should record its history to "share_history.xml" and offer the audio share intent.

In the menu setup, once the share item is found, the code casts its action provider to ShareActionProvider. It then calls a method named `a` twice, once with the history file name and once with the intent from createShareIntent. Those names are unclear and do not match ActionBarSherlock's ShareActionProvider. The file also has no import for ShareActionProvider, so the type is probably resolving to some other class, or not at all. The fix is to import com.actionbarsherlock.widget.ShareActionProvider, which fits the other actionbarsherlock view imports and the SherlockListActivity base. Then I use its real setters, setShareHistoryFileName and setShareIntent.

I keep the existing null checks on shareItem and on the provider, and I keep the history-then-intent order. No other file needs to change. A test should open the menu and confirm the provider carries the intent from createShareIntent.